The crash test's teardown removes the ANR traces file only when it also created the ANR directory. If the directory already existed, the traces file the test wrote stays behind and can pollute later runs. Teardown should delete what the test created, and leave files that already existed untouched.

Right now tearDown in OrionBaseCrashTest ties cleanup of both TRACES and its parent directory to madeAnrDir, which records whether mkdirs() created the directory. When the directory already exists, mkdirs() returns false, and the TRACES file the test writes through FileWriter is never deleted. The reverse case matters too. If I simply deleted TRACES unconditionally, I could wipe a traces file that existed before the test ran.

So I want a separate record of whether the file is new. Just before opening the FileWriter I check !TRACES.exists() and keep the result in its own field. tearDown then deletes the file when that field is set, and deletes the parent directory only when madeAnrDir is set. Deleting the file first lets the directory delete succeed on a now-empty directory. Both fields default to false, so a test that never reaches the write step leaves everything alone. A test should check that a traces file which already existed survives teardown, and that a traces file the test created is removed even when the directory was already there.